The hand-written binding classes for our fragments, FilesSelectFolderFragmentBinding among them, do not use the standard view-binding library. They implement an interface named c_2, look up views through a helper named d_2, and read ids from R.ViewIds, so they do not follow the usual AndroidX view-binding contract. We want these bindings to behave like ordinary AndroidX bindings, take view ids from the app's normal R id constants, and keep their current behaviour: lookups in field order, and an error that names the first missing view.

Right now FilesSelectFolderFragmentBinding implements c_2. Its bind method looks up each child with d_2.a(rootView, id), using ids from R.ViewIds. The lookups run in field order: layout_ads, layout_native_ad, listFolder, progessBarLoadFolder, shimmer_frame_layout_test, text_empty, tool_bar. Each result is cast to its widget type. When a lookup returns null, control breaks out of the labelled missingId block, so id still holds the constant that failed. layout_native_ad is kept as a plain View and passed to LayoutNativeAdFullWidthBinding.bind. What c_2 and d_2 mean is unclear from their names, and other bindings in the project use them too.

The need is consistency. The standard pieces are the ViewBinding interface and ViewBindings.findChildViewById, with ids from R.id. Switching to them means anyone reading or calling the binding sees the familiar contract. I am keeping the shape of bind as it is: the labelled block, the cast after each lookup, the break on null. Generated bindings use that same pattern, and it keeps the error reporting exactly as it is now. I could have kept d_2 and only renamed the ids, but that leaves an odd helper in every binding. Going fully to the library is cleaner.

There are edge cases. Field names and id names do not always match. progressBar maps to progessBarLoadFolder, and that misspelling has to stay in the R.id reference, because the layout uses it. shimmer_frame_layout_test and tool_bar are also used by ChangePasswordFragmentBinding, so the two bindings have to agree on those constants. In HiddenFolderSelectFragmentBinding, the toolbar id currently comes from com.ironsource.sdk.mediation.R rather than the app's R. That lookup only works while the foreign constant happens to equal the toolbar's id, so I will point it at R.id.toolbar. ChangePasswordFragmentBinding has a similar lookup that reads from a different R class. It needs the same check to confirm whether the layout really declares that id.

The same conversion has to go through every binding that still uses c_2 and d_2. Among them are FragmentChangeAppIconBinding, HiddenFolderSelectFragmentBinding and ChangePasswordFragmentBinding, and probably others. Callers that accept a c_2 probably also need updating to take ViewBinding. The module also needs the viewbinding artifact on its classpath, and that is still to be checked in the build file. Every R.ViewIds name I use must exist in R.id. A compile pass will catch any that are missing.

A test should inflate fragment_select_folder, or a test layout with the same ids, and call bind. It should confirm every field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove one view, for example listFolder, and check that the thrown error names that id and no later one. That pins down both the lookup order and the id carried through the labelled break. A similar test on the hidden-folder binding would confirm that the toolbar is now found through the app's own id.